The notification receiver no longer lines up with the database layer and the entity classes it uses. The survey DAO calls, the fields it sets on the tracked "SURVEY" lock entry, and the status accessors on sport events all follow older shapes, so this class has to be brought in line for the project to build. There is also a real bug: when a sport match arrives through the filter path, its status text is parsed as the event id. Any non-numeric status throws, and a numeric one picks the wrong event. The match id should be used instead.

Today the receiver reaches the survey tables through `getPlaceCompatDao()`. It looks a survey up with `getSurvey(idEncuesta, 0)`, replaces a stored copy with `deleteSurvey` followed by `insertSurvey`, and wipes surveys with `clearSurveys("0")` when an `InfoCard` arrives with category 1 and event 113. The survey lock is a `TrackedEntity` filled with `setType`, `setItemId` and `setExtra`. The sport event code reads and writes `getStatusFlag`, `setStatusText` and `setStatusSubtext`. None of these match the current DAO and entity accessors, so I am moving each call to its current counterpart. The behaviour each branch is meant to have stays the same.

The survey lookup now takes only the id. The comment beside it says a stored survey that has already been answered is never shown again, while one that is not stored goes on. I need to check that the branch after `if (survey != null)` still tells answered surveys apart without the old second argument. If the DAO call filtered on that `0` before, the check has to happen somewhere else now, probably on the returned entity. For the replace step I am keeping `deleteSurveyById` ahead of `replaceSurvey`, even though a replace would probably overwrite on its own. The comment states the intent that a survey coming with a notification supersedes any stored copy with the same id, and an explicit delete keeps that true whatever conflict strategy the insert uses. The mass delete keeps its `"0"` argument, so the same rows go under the new name.

For the lock row, the surrounding code uses the entity's fields consistently: `setDetail` holds the kind ("SURVEY"), `setCategory` holds the survey id, and `setLabel` is empty. The row still goes in through `getUserDao().insert`. I should make sure whatever later reads these locks queries by detail and category in the same way. Otherwise a survey could be shown twice.

The one true logic fix is in `updateEventFromFilter`. It runs `Integer.parseInt(notification.getMatchStatusText())`. Status text is human-readable, so parsing it either throws `NumberFormatException` or, by chance, returns a number that is not the event at all. The event id comes from the match id, so I am parsing `getMatchId()`. It still has to be numeric, and the comment says so. I am not adding a catch here, because a malformed id should fail loudly rather than quietly update nothing.

In the status update the branching stays as it is. Types 3, 8 and 15 only set the status flag to "1". Type 6 with status "1" sets the text from resource 2131689575 and clears the minute. Type 5 with status "1" uses 2131689576. Any other type whose current text equals that 2131689576 string is rewritten to 2131689692. The only change is that these now go through `getStatus`, `setMatchStatusText` and `setMinute`. One edge case remains: `getMatchStatusText()` is dereferenced directly in the third branch, so a null text would throw there, as it did before.

Tests should pin down several things. A filter notification with a numeric match id and non-numeric status text must update the event with that id. A type 6 event with status "1" must end up with the 2131689575 text and a null minute. Types 3, 8 and 15 must set the status to "1" and leave the text untouched. A notification survey must replace a stored one with the same id. The tracked survey row must come back with detail "SURVEY" and the survey id as its category.